Tapping the party member info at the bottom of a party room should open that member's contributions board. The dialog factory's vague, overloaded "PK dialog" names hide which dialog each call opens. The top-three rank results should arrive once per successful load, not replay.

Right now showPkDialog returns early if setData has not yet supplied a member. Otherwise it calls PkViewFactory.createPkDialog with the member's nick, the room id and the uid. The same createPkDialog name also opens the invite list from ApplicationLinkMicDialog, so the name says nothing about what appears. The factory's dialogs are getting descriptive names across the party screens, and this call should point at the contributions dialog, keeping the same arguments. Every other PkViewFactory caller needs the same update, and I should check that no old name is still in use.

observeViewModels subscribes to bizViewModel.rankTop3Live with addObserver. In PartyBizViewModel, rankTop3Live is an EventLiveData2 that only sends successful answers, so the subscription should use its observeEvent with the same lifecycle owner. Rank results that arrive before setData are still dropped. A test should check that one successful requestRankTop3 gives a single onChanged. It should also check that the click with no member opens nothing.